When a customer's order is accepted, the code looks up the customer's purchase order in PurH only by corp and order number. That can match a posted order the customer placed with another supplier. Only the order placed with our own corp should be matched and have IsReturn set.

Right now the lookup after a successful acceptance queries PurH on CorpNo_ = CusVineCorp, TBNo_ = TBNo and Final_=1. Nothing ties the row to us as the supplier. If the customer corp has a posted purchase order with the same TBNo_ addressed to another supplier, we could find it and set IsReturn_ on it. Because IsReturn_ can only be set once, the wrong order would then be locked and the right one rejected later. The fix is to also filter on SupCode_, using the code the customer uses for our corp.

I get that code from TAppCusShareBrand.GetMySupCode(this, CusVineCorp) rather than passing our corp number, because SupCode_ holds the customer's own supplier code. I still need to check what it returns when no mapping exists, since an empty code would make the query match nothing. The value goes through escapeSql like the other parameters. A test should cover two posted orders with the same TBNo_ under different supplier codes, and confirm that only ours is matched and flagged.